When the user leaves the navigation fragment and the system later recreates it, the destination they had typed is lost and comes back empty. The text the user entered should survive the fragment being stopped and recreated, while the field should still be cleared on stop as it is today.

Right now onStop clears mGeoAutocomplete with setText(""), which per the comment also sends an empty search to the host, and then hides imgb_cleardestination. The problem is ordering. On the paths where onSaveInstanceState runs after onStop, it reads getText() from a field that is already empty and stores "" under SAVEDEDITTEXT. Restoring that key then gives back nothing. I don't want to stop clearing in onStop, because the host probably relies on the empty search. So I'll capture the text into a new field, mStoppedText, just before clearing. onSaveInstanceState will prefer that value when it is non-null and otherwise fall back to the live text, which covers saves that happen before onStop.

onResume resets mStoppedText to null so a stale value can't override newer edits after the user comes back. The key and the serializable String type stay the same, so the reads in onActivityCreated need no change. A test should type a destination, stop the fragment, save state after the stop, and check that SAVEDEDITTEXT holds the typed text. A second test should resume, edit the field, save, and check that the new text wins.